The sign-in and bind-phone screens call their link-tip helpers as receiver calls named decorateRightSpan and decorateBindCopyrightSpan, but the TextView extensions are still named decorRightSpan and decorBindCopyrightSpan, so the callers don't resolve. The helpers should carry the names the screens use so the tips show tappable links again.

The two TextView extensions set the text from TextLinkHelper (login tips or bind-phone tips, tinted with GBL07A). They make the highlight transparent and install LinkMovementMethod so the link spans receive taps. ProfileFragment and BindPhoneFragment are being changed to call them on the view itself, as login_right.decorateRightSpan(context) and copyRightTextView.decorateBindCopyrightSpan(view.context). They also import them from the extensions package. The calls use the longer "decorate" names, so the short "decor" names here are the mismatch.

I could add aliases under the new names, but keeping two spellings for one helper only invites drift. I'll rename both and fix the KDoc that refers to decorRightSpan. I'll leave the bodies alone so behaviour doesn't change. I still need to confirm this file's package declaration matches the imports the callers now use. I also need to search for any other callers of the old names. A test should check that each helper leaves a TextView with the expected span text, a transparent highlight and a LinkMovementMethod.